Each fingerprint info getter now calls a numbered helper such as `_lambda$setFingerprintInfo$51` and keeps the provider in a field named `arg$1`. Nobody can tell which device attribute a getter supplies without tracing the numbers by hand. The getters should show at a glance which attribute they read, with no change in behaviour.

This getter stores the `FingerprintInfoProvider` in a final field when it is built. Each `get()` passes that provider, unchecked and not cached, to `FingerprintManager._lambda$setFingerprintInfo$51`. The number says nothing about what is collected. The sibling getters have the same problem, so I'm renaming their targets too: `magic`, `accelerometer`, `uuid`, `mac`, `deviceId`, `pushToken`, `channel`, `model`, `brand`, `localTime`, `osVersion`. For this one I'm using `imageHash`. I'm renaming the field to `provider` in the same pass. Wrapping the numbered helpers in new named methods would only add another layer, so I rename them in place.

The static methods in `FingerprintManager` have to be renamed to match. I still need to check every caller, and which number maps to which attribute, before I trust this name. The class stays `InfoGetter`, and read timing, the null pass-through and the per-call read should not change. A test should confirm that `get()` returns exactly what `FingerprintManager.imageHash(provider)` returns for the same provider, null included, and that it calls the provider again on every `get()`.